The activities that talk to the server each compare the response "code" against hand-typed strings: "0" for success, "20000" for an error with a message, and "30000" for a session that has gone offline and needs a fresh login. The teacher detail screen does this in several callbacks, and the training, notice, rating and score screens repeat the same literals. If the server contract changes, or someone mistypes a code in one place, screens silently diverge. Each screen should read these response codes from one shared definition, and its behaviour should stay exactly as it is today.

Right now `TeacherDetailActivity` parses each response into a `JSONObject`, reads `code` with `getString`, and branches on literal strings. The love/unlove callback, the header-data load, the comment list load and the comment delete all check `code.equals("0")` for success. The two list loads also check `"20000"`, which shows `SimpleHUD.showErrorMessage` with the server's `msg` and calls `refreshComplete`. All four check `"30000"`, which sends the user to `LoginActivity`. In the list loads that branch also resets `isFirst`. Any other code falls through to an error message where there is an else branch.

The problem is not a wrong result. The same three magic strings are spread across this file and many sibling activities (`MyAlreadyTrainActivity`, `MyTrainCourseActivity`, `MyTrainNoticeActivity`, `MyTrainActivity`, `CircleTeacherScoreActivity`, `PeixunrateListActivity` and more). Nothing ties them together, so a change in the server contract means hunting every copy. A typo in one copy would turn a success into a silent no-op.

I'll replace each literal with a named field on the existing `Constant` class in `com.torranor.banktl.base`: `REQUEST_SUCCESS_CODE`, `REQUEST_ERROR_CODE`, and `REQUEST_OFFISTE_CODE` for the logged-out case. The name is odd, but I'll keep it consistent with how it is spelled elsewhere. I considered a small helper that takes the JSON and dispatches to callbacks. I'm rejecting that because each screen does different work per branch, such as resetting `isFirst` or `isFirstLoading`, completing one or two refresh frames, or showing different toasts. Keeping the existing `if/else if` shape and only swapping the comparands keeps the change mechanical and easy to review. Integer parsing of `code` would also work, but it would change behaviour for non-numeric codes, so I'll stay with string equality.

The main edge case is the type of the constants. `code` is a `String`, so `code.equals(...)` only matches if the constants are `String` fields holding exactly "0", "20000" and "30000". If any were declared as an `int`, `equals` would box it to an `Integer` and never match, and that branch would never be taken. I need to confirm the declarations in `Constant` before relying on them. `getString` still throws `JSONException` when `code` is missing, and the existing catch handles that as before. Comparisons that are not response codes, such as `tongzhi_have_reddot` against "0" in `MyTrainActivity`, are a different field and must keep their literal.

Beyond this file, every activity that uses these literals gets the same substitution. Files that don't yet import `com.torranor.banktl.base.Constant` need the import, as `MyTrainNoticeActivity`, `MyTrainActivity` and `CircleTeacherScoreActivity` do. For `TeacherDetailActivity` I still need to check whether the import is already there. I'll also search the project for leftover `"20000"` and `"30000"` strings so that no screen is missed.

A test should pin down that behaviour is unchanged. A response whose code is "0" must reach the success branch. One with "20000" must show the server message and stop the refresh. One with "30000" must start `LoginActivity` and reset the first-load flag where the screen has one. An unknown code must still hit the generic error message where an else branch exists. A small unit check that the three constants equal those exact strings would catch any type or value mistake.